The Amazon APS interstitial loader keeps its collaborators and its loaded interstitial private. Nothing outside the class, such as its subclasses, listeners, helpers or tests, can reach them. It also reads the foreground activity through a property. That no longer fits how ActivityProvider is used across the adapters, which read it through a method. The loader should expose these members and read the foreground activity the same way.

AmazonApsInterstitialLoader now holds uiThreadExecutorService, activityProvider, executorService and adDisplay as private constructor properties. The interstitial field, which stays null until a load finds a foreground activity, is private too. So the subclass listeners built by createListener cannot touch the AdDisplay or the interstitial, and neither can any other code in the module. loadInterstitial reads activityProvider.foregroundActivity. Other adapters, such as the IronSource banner, are moving to getForegroundActivity(), and this call should match them.

I will make those members public vals (interstitial a public var) rather than add accessor methods. That matches how the IronSource cached interstitial and rewarded ads are exposing adDisplay and activityProvider. bidInfo and apsApiWrapper stay private because nothing needs them. The null-activity path does not change: the interstitial is still only assigned when an activity exists. I should check every other caller of the property form on ActivityProvider. A test should confirm that loading without a foreground activity leaves interstitial null, and that with an activity it gets set.